The feed-tracking graph still calls the shared utility helpers by their old, vaguer names for the day label and the ounce conversion. Now that those helpers carry clearer names, the graph must use them so it compiles and keeps the same labels and totals.

The graph builds each x-axis day label from a start-of-day timestamp. That timestamp has to match the keys in dailyTotals. The label text comes from NorleRaUtils.formatDayLabel. When summing feed amounts, the graph converts each amount to ounces with NorleRaUtils.toOunces, or to millilitres when useOunces is false. Across the project the utility methods are being renamed to say what they do: the day-label helper becomes getRelativeDay, probably returning wording like "today" relative to now, and the ounce conversion becomes toFluidOunces. Other callers such as the feeding tracker activity move to the new names too.

I only swap the call targets here. The millis arithmetic, the dailyTotals lookup and the millilitre branch stay as they are. I still need to check that the renamed helpers keep the same signatures and return the same values, so the labels and ounce totals do not shift. A test should pin down one day's label and one converted total.